OptionsScreen no longer fits the current storage and item APIs. It still reads a fileIndex field on FileItem and calls the older ResourceLoader methods to list categories, find a category by name and save it. Neighbouring screens already use PageStore and FileItem.index. This screen should be brought in line with them so that picking a site category and saving it keeps working.

OptionsScreen builds its list from ResourceLoader.loadCategories() and keeps a parallel siteNames array. Each FileItem is given its position i. When a command arrives or the select key is pressed, the code reads ((FileItem) item).fileIndex to learn which entry is chosen. In reject() it looks up the name, loads the category with ResourceLoader.loadCategory, sets the title to message L65, saves the category with ResourceLoader.saveCategory, and only then calls Minuet.showLastScreenOrExit(). ProfileSitesScreen and SiteListScreen now read FileItem.index and fetch categories with PageStore.getCategories(), so this file is the one left behind.

I change the two fileIndex reads to index. I replace the listing call with PageStore.getCategories(), the lookup with PageStore.findCategory(fileName) and the save with PageStore.addLink(controller, bookmarks). I keep the order: the screen is left only after the save returns. I also keep the guards that return or break when the item is not a FileItem, or when the index is negative. The comment above siteNames still says fileIndex and needs updating to index. A test should open the screen, pick a category, and check that the category found by name is the one passed to addLink before the screen closes. It should also check that a non-file placeholder item is ignored.